PreBufferManager's static initializer gets its coroutine dispatchers and main scope from opaque holders (p2.h0_2.a, r2.n_2.a, androidx.activity.e_2.m). This makes its threading hard to follow. It should use the standard kotlinx.coroutines default and main dispatchers and scope factory, the same way the activities now do.

Right now the static block in PreBufferManager takes a CoroutineDispatcher from p2.h0_2.a and a MainCoroutineDispatcher from r2.n_2.a. It builds the shared scope by passing the main dispatcher twice to androidx.activity.e_2.m. What that helper does beyond building a scope is unclear, and nothing in the names says which dispatcher is default and which is main. The activity constructors are being moved to Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope(mainDispatcher). I want this process-wide slot to match them, so every scope is created the same way.

I keep the unused local `dispatcher` for parity with the activities and leave timeoutTask alone. One thing still needs a look: whether e_2.m added a job or other context elements that cancellation here depends on. CoroutineScope() adds a Job itself when the context has none, so cancelling the scope should still work. A test should check that `scope` runs on the main dispatcher and can be cancelled.